FattenFragment still casts the results of findViewById to View, a cast that does nothing. Other fragments cast list elements to the type the list already holds. These casts clutter the code and trigger IDE and lint warnings. I'd like them cleaned up without any change in behavior.

In FattenFragment, mDivideLineTx and the per-item divedLineV are both assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and lint marks it as redundant. The TextView and LinearLayout casts next to them are a different matter. They narrow the type, and depending on the compile SDK they may still be needed, so I am leaving them alone and removing only the two View casts.

The same kind of noise shows up in ManagerFragment and ConservationFragment. There, elements from getDayRates() and getNursery().getLevels() are cast to CurrentDeathCullsItemsInfo and CurrentSalesItemLevelsInfo. Dropping those casts only compiles if the lists are declared with those generic element types, which I should confirm before changing them. Either way, runtime behavior stays the same because none of these casts change anything at runtime. No new test is needed. A clean build plus a quick look at the fatten screen's divider lines should be enough.